The voice-input feature on the analysis screen misbehaves. When speech recognition fails, the recording hint stays on screen and the fragment still thinks it is recording. Each new recognition result re-appends everything recognised so far, so the text box fills with repeated phrases. The volume indicator keeps refreshing forever, even after recording stops or the screen is closed, and the recogniser is never released. A null response from one network callback also crashes the app. Voice input should recover cleanly and produce each phrase once.

The recogniser listener's onError only logs, so isRecording and rlRecordHint keep their recording state after a failure. In the result callback, every partial result goes into mIatResults, and the whole concatenated resultBuffer is appended to edt_speak's existing text. Since the field already holds earlier results, the user sees duplicates. I'll append only the current result's text, which is probably the local `text` parsed earlier in that method, and leave the buffer for anything else that reads it. Because setText fires the TextWatcher, teacher_word and is_changed still follow the field as before.

volumeHandler's handleMessage resets the level and then always re-posts itself 400 ms later, so once started it never stops. Worse, every ACTION_DOWN sends another message, so several loops can run at once. I'll re-post only while isRecording is true. On ACTION_DOWN I'll drop any pending message 0 before sending a fresh one, so only one loop runs. isRecording is probably set elsewhere around the touch handling, and that still needs a check. The fragment also needs an onDestroy that clears isRecording, removes all handler callbacks and messages, and cancels and destroys mIat if present before calling super.

In the onSuccess that receives an Integer, response.intValue() throws when the response is null. An early return is enough, since the value isn't used. Tests should check several things: after an error the hint is hidden and the volume loop stops; two successive results give text without repetition; pressing twice leaves a single pending volume message; and destroying the fragment leaves no queued messages.